After a crash, the app is supposed to be killed a few seconds later so the toast and the crash upload can finish. Today that kill often never happens, and the broken process stays alive. The process must end reliably after an uncaught exception on any thread.

Right now uncaughtException posts the kill to a Handler on the main Looper with postDelayed, 2500 ms out. When the crash is on the main thread, the exception has already unwound Looper.loop(), so that message is never dispatched and killProcess/System.exit never run. Worker threads are the other case: they may have no looper of their own, and the main looper may not be in a state to pick the message up either. Moving the post to another looper would still depend on some loop being alive.

So the kill gets its own plain Thread, which does SystemClock.sleep for the same 2500 ms and then calls killProcess and System.exit(0). The delay and the exit status stay as they are. The Handler import goes and SystemClock comes in. The test should crash on the main thread without idling its looper. It should then wait for the kill thread and assert that ShadowProcess recorded the kill and that exit was asked for exactly once, with status 0. A SecurityManager that refuses the exit keeps the test JVM alive.